The card components (Accent, Elevated, Flat, Negative, Outlined, Positive, Secondary, Warning) and their preview do not build against the current UI toolkit and design-system APIs. The surface call passes an elevation argument under a name it does not accept, and the preview uses a text style and parameter name that do not match the design system's text elements, which are named Display1 through Caption and take a `text` argument. The cards should compile and keep their current look: flat cards with no elevation, Elevated with 4.dp. The preview should show the card type label in the Body2 style.

Each card function wraps its content in a surface call. That call sets `color` from a `GLUiTheme.colors` surface token (or `Color.Transparent` for Outlined), adds `debuggableRender()` to the modifier, forwards `onClick`, and passes `shadowElevation`: 0.dp everywhere except Elevated, which passes 4.dp. The surface being called probably takes the argument as `elevation` and not `shadowElevation`, which is the Material 3 name. So every card fails at that argument. The preview in `CardsPreview` has the same kind of mismatch. It calls `Element.Text.BodyMedium(content = type)`, but the design system's text elements are Display1 through Caption, including Body1 and Body2, and each takes its string as `text`.

The fix is to rename the argument to `elevation` and keep every value exactly as it is, so no card changes how it looks. I could instead switch the cards to a different surface overload or add a wrapper that maps the old name. That would change more than needed and could bring in defaults of its own, such as tonal elevation. The point here is alignment, not redesign. For the preview, Body2 is the closest match to a medium body style, and `text = type` fits its signature. The `Modifier.align(Alignment.Center)` stays as it is.

The same kind of cleanup is happening elsewhere at the same time. Theme colour access becomes `GLUiTheme.colors.*` with flat token names like `primarySurface`, the clickable text callback becomes `onClickableTextClick`, and illustration previews use `Illustration.entries` with `resId`. I should check this file for any other stale names, such as color tokens or padding, though the tokens it already uses (`accentSurface`, `primarySurface`, `negativeSurface` and so on) already follow the flat naming.

There are no behavioral edge cases beyond keeping Elevated's 4.dp and everyone else's 0.dp unchanged. A screenshot or preview test per card type should pin down that elevation: a shadow appears only on Elevated. It should also check that the label still renders centered in Body2 typography. Compiling the module is the main check.